The email-confirmation deep-link screen's binding no longer matches its view model. The screen title and the confirm button label now change while the screen is open, but today they are read once, when the view model is set, and the button label is treated as a ready-made string. The subtitle is now plain text and the footer is fixed per screen. The view model's analytics and navigation are reached differently now. The screen should follow live title and button changes and fill in subtitle and footer on bind. A missing value should leave a view alone rather than crash.

Right now the binding watches five LiveData slots. Slot 0 holds subtitleRes, 1 and 2 the pending and done visibility flags, 3 footerTextRes and 4 iconRes. Two plain fields, confirmButtonText (a String) and titleTextRes (an int), are read only when bits 0x60 are dirty, which the existing comment says means a full rebind or a new viewModel. The title goes through TextExtensionsKt.setTextRes and the button through TextViewBindingAdapter.setText. The subtitle and footer are set with setText on an int. Each of those ints comes from safeUnbox, so a LiveData with no value yet turns into 0.

The view model has been reshaped. Title and button text are now LiveData of resource ids that can change at runtime. The subtitle is a ready String and the footer is a fixed int. Everything is reached through getters: getTitleRes, getButtonTextRes, getIconRes, isPendingVisible, isDoneVisible, getSubtitle, getFooterTextRes. With the current binding, the title and button would freeze at their first values and never follow the confirmation flow. The click handlers also still use viewModel.analytics and viewModel.router, which must become getTrackerFacade and getCoordinator.

I want to keep the dirty-bit layout and the slot count exactly as they are, and only repurpose slots 0 and 3. Slot 0 becomes the title and slot 3 the button text. The subtitle and footer move into the 0x60-only block where the plain fields used to live. I could add new slots instead, but that would mean growing the flag mask and renumbering bits that other parts of the class depend on. Reusing the two freed slots keeps the 0x61 and 0x68 sections lined up with the views they now drive. I still need to check that the per-slot change handler maps slots 0 and 3 to bits 0x1 and 0x8 and casts them to the right LiveData type. The field that records the highest slot count probably needs no change.

The resource-id cases need care. Title and button text are kept as nullable Integer, and setText runs only when a value is present. setText on a raw 0 would fail to resolve a resource, and the current safeUnbox path would hit exactly that on an unset LiveData. The footer is only set when its id is non-zero, for the same reason. A null subtitle goes through TextViewBindingAdapter.setText, which should accept null. The icon stays a nullable Integer passed straight to setImageRes, as it is today. One consequence of the null guards: if title or button LiveData later becomes null, the view keeps whatever text it last showed.

Outside this class, the layout's binding expressions and the view model class itself have to agree with these getters. The sibling listener path that builds the EmailVerificationConfirmClick event needs the same getTrackerFacade and getCoordinator rename, so both click paths track the event and go back the same way. Other files in the set move to new analytics helper APIs, but nothing in this binding depends on them.

Tests should pin down four things. Posting a new value to the title LiveData updates titleText, and posting to the button-text LiveData updates the button, without rebinding. Binding with unset title and button LiveData does not crash and leaves those views untouched. Subtitle and footer are applied on bind, and a footer id of 0 is skipped. Clicking either the confirm button or the container tracks EMAIL_CONFIRMED through the tracker facade and calls onBackPressed on the coordinator, and does nothing when the viewModel is null.